The care main activity no longer builds against the project's cleaned-up shared utilities. It still uses old, unclear entry points: the event message class's former package, a short-named bus send, an ad preload call with placeholder arguments, old message-notice helper names and an old time-parsing name. The app-update notice check also compares the notice type against the enum constant itself rather than its numeric value. The activity should use the current utility APIs, keep its behaviour, and show the app-update check when an update notice arrives. The rest of the module is moving to these APIs too.

The activity is one of the last callers still tied to the old utility surface. It imports EventMessage from the events package. The connectivity receiver posts event 1034 through Bus.e.d. The ad branch calls AdManager.INSTANCE.preloadAds(activity, "", false). The doorbell, sign-language and touch-call path uses MessageNoticeManager's getImageName and updateEventTime. The incoming-call window parses the create time with DateUtils2.Companion.parseTime. Nearby files are already switching to readable names, such as SharedPrefsHelper.putString and DateUtil2.getCurrentDate in the banner view, or property access and renamed image-loader calls in the message adapter. This file has to follow, or it will stop compiling.

The plan is to call the current APIs directly rather than keep aliases for the old names. Aliases would leave two spellings for every operation and hide which one is real. So I import EventMessage from the event package and send through Bus.INSTANCE.send. I call preLoadInterstitialAd(activity) in place of the preload with an empty string and false. I use findImageName and requestEventList on MessageNoticeManager, and parseTimeMillis for the create time. Each of these should be a rename with the same meaning. I still need to confirm two of them. preLoadInterstitialAd must load the same thing the old empty-key, false-flag preload did. requestEventList must take the same device id, the 44444444 value and the current date, and do what updateEventTime did. Its name suggests a fetch, so the side effect needs a look.

The notice check needs more care than a rename. showSystemNoticeEvent compares systemNoticeBean.getNoticeType() with NoticeTypeEnum.APP_UPDATE itself. The notice type is probably a numeric code, like the AIIoTTypeEnum checks that call intValue() elsewhere in this activity. If so, comparing it with the enum constant either fails to build or never matches, and checkAppVersion is never reached. Comparing with APP_UPDATE.intValue() matches how the activity already treats its other enums, and it makes update notices open the version check.

Edge cases: the 30-second call window adds 30 * 1000 to createTime and compares it with System.currentTimeMillis(). parseTimeMillis therefore has to return epoch milliseconds, not seconds. Otherwise every call either falls outside the window or stays open far too long. An empty create time still skips both the call screen and the toast, because that guard is unchanged. The connectivity path still sends event 1034 on the bus and then posts to EventBus depending on connection state. Only the bus call itself changes. In the doorbell path, setClass still sends the intent to AlarmStrongReminderActivity. That stays as it is.

A test should pin down three things. A SystemNoticeBean whose type equals APP_UPDATE's int value reaches checkAppVersion, and other types do not. An event whose create time is just inside the 30-second window opens the call screen, and one at or past the boundary does not, since the comparison is strict. A connectivity broadcast sends an EventMessage with code 1034 through Bus.INSTANCE. A build check over the module will catch any other callers of the old names that still need updating.